The buffer and EPG-offset limits are written as bare numbers in several places. The 2–120 second buffer range and the ±720 minute offset range appear in the settings store's setters and in its draft writer. The buffer range appears again in the player. The settings screen's step sizes and the PTS wrap span are also duplicated. If someone changes one copy and not the others, the stored values, the UI stepping and the player sizing stop agreeing. Each limit should be defined once, and every place that uses it should follow that one definition.

In SettingsStore the bufferSec setter clamps with coerceIn(2, 120) and the epgOffsetMin setter clamps with coerceIn(-720, 720). write(draft) repeats both clamps as literals. The player screen clamps bufferSec with the same 2..120 literals in bufferMark() and buildPlayer. The settings screen steps the values by hard-coded 5 and 30, and it already calls SettingsRules.stepBuffer and stepOffset. So SettingsRules is clearly the place where the settings rules are meant to live. The bounds those helpers apply probably sit there as well, or need to.

I will expose BUFFER_MIN, BUFFER_MAX, OFFSET_MAX and the two step sizes from SettingsRules and reference them everywhere. The offset range is symmetric, so I will write it as -OFFSET_MAX to OFFSET_MAX rather than add a separate minimum. I am keeping refreshHours.coerceIn(1, 168) as it is for now, because nothing else appears to share that range. The PTS wrap span of 95443.7176888889 is 2^33 ticks of a 90 kHz clock and is copied in SyncRoom and SyncClock. It belongs on TsSniffer as PTS_WRAP. The EPG snapshot window of 6 hours back and 48 hours ahead should likewise come from XmltvParser so the parser and the snapshot agree. I still need to check that SettingsRules' own clamping uses the same constants, so the stepped draft and the stored value cannot drift apart.

Behaviour must not change. A test should check that the bounds are exactly 2 and 120 for the buffer and ±720 for the offset. It should confirm that values outside those ranges clamp to them in both the setter and write(). It should also confirm that bufferMark() still returns 20 for 5, 60 for 60, and 120 for 500.